When a node or sliver type carries extension XML whose prefix is declared only on an enclosing element of the source, such as emulab elements inside an extras wrapper, the GENI v3 request RSpec we write can leave that prefix undeclared. Parsers that are namespace-aware then reject the document or fail to resolve the extension elements. Written RSpecs should always be well-formed, with every extension prefix in scope, so that tools reading them back find those elements under their proper namespace.

When StaxRspecWriter writes the rspec root, it builds a namespaces list from the model: GENI v3, the schema location, and probably a few known ones. It then writes each ExtraXml's captured events. If such a fragment was read from a wrapper that declared xmlns:emulab, the start element keeps its emulab prefix, but the declaration lived on the wrapper and is not part of the fragment. The output then uses a prefix nothing declares.

My fix is to gather extra XML from the model, every node, every node's sliver types, and every link. Then, for each fragment's start element name that has a non-empty prefix not yet in the namespaces list, I add a declaration for that prefix with its namespace URI to the root start element. I prefer a single root declaration to redeclaring on each element. One root declaration covers repeated uses, keeps output compact, and leaves fragments that declare their own namespaces untouched, since those redeclare locally anyway. Elements with no prefix, or a null name, are skipped. A conflict where two fragments bind the same prefix to different URIs keeps the first. That is worth a later look, as would deeper nested prefixes inside a fragment, which this only handles at the fragment's top element.

The test should build a request model with a node whose extra XML and sliver type both carry emulab:routable_control_ip taken from an extras wrapper. It then parses the output with a namespace-aware DocumentBuilder and asserts exactly two elements resolve in the emulab namespace. That proves parsing succeeds and both locations bind correctly.